The camera activity's setup code is full of leftover noise. Almost every findViewById result is explicitly cast to the view type it is assigned to. The record button's click listener also creates a local ImageButton that is never read. These casts and the dead local clutter the code and draw lint warnings about redundant casts and unused variables. They also make the real setup logic harder to read. The aim is to clean this up so the activity behaves exactly as before but reads cleanly and compiles without those warnings. Sibling classes with the same pattern should get the same tidy-up.

Right now, OwnCamera's view setup looks up each widget with findViewById and casts the result by hand. Some lookups go through mRootView and some through the activity itself. The targets include mSurfaceFrameLayout, mProgressLinearLayout, mButtonLinearLayout, mPlaySurfaceView, mProgressBar, mRecordImageButton and the local torch, focus and unity buttons. Separately, the anonymous OnClickListener on the record button casts v to an ImageButton into a local ib. It never uses ib and just forwards v to onRecordClick.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the target from the assignment. That is probably true for the API level this project builds against, and I should confirm the compileSdk before relying on it. Since every assignment target here has a concrete declared type, inference covers all of these lookups and the casts add nothing. The ib local is simply dead code. Dropping it also removes a cast that would throw if the listener were ever attached to some other view type, although that can't happen here.

I could leave the casts as harmless documentation or suppress the lint warnings. But the warnings would still be there for the next reader, and a mixed style across classes is worse than a consistent one. So I'll just remove the casts everywhere they appear. The same applies to Init, which does the same lookups through a locally inflated v. I'll make matching small cleanups elsewhere while I'm at it. In CameraHelper.listCameraParameters(Camera), I'll pass camera.getParameters() straight into the overload instead of holding it in a temporary. In RecordVideoTask's constructor, I'll chain cameraPreview.getHolder().getSurface(), which drops the SurfaceHolder local and the now-unused import.

There is one edge case to watch. Inference only works when the target type is unambiguous. If any of these results were chained without an assignment, the cast would still be needed. All of them here are plain assignments, so that is fine. Behaviour at runtime must be identical: the same views, the same order of calls, the same listeners. The onClick handler still calls onRecordClick(v) with the same view. In CameraHelper, the null check on camera still comes before getParameters(), so the early return is untouched.

This is a purely mechanical refactor, so there is nothing new to unit test. What matters is that the project compiles with no type errors from the removed casts. After that, a smoke run of the camera and init screens should show the record, torch, focus and unity buttons, the progress bar and the surface views behaving as before. I should also check that recording starts with the surface obtained from the chained holder call.